The editor's bottom action bar sometimes shows an empty bar. Once a signing tool without a validator hides the prompt line, later messages and validator prompts stay invisible. Link text in the bar is also underlined except for its final character. Messages, prompts and links should always appear fully and correctly underlined when the bar is shown.

In EditorBottomBarController, the sign-tool path shows the validator name in the text view when signToolDescription.hasValidatorId() holds and the template has a validator. Otherwise it hides the prompt line, as the comment says. Nothing ever makes the view visible again. The plain message path also sets text on bottom_ab_tv after making mBottomAB visible, but never touches the child's visibility. So after one hidden state, later calls set text on a view that is still hidden. The simplest fix is to make the text view visible explicitly in every branch that puts text into it: the message method and the validator branch. I prefer this to resetting visibility somewhere central such as hideBottomAB, because each show path then stands on its own no matter what state came before.

The underline span is also wrong. setSpan takes an exclusive end, so link.length() - 1 leaves the last character without an underline. The end should be link.length(). A test should show a sign tool without a validator, then a message or a validated tool, and check that the text view is visible. It should also check that the UnderlineSpan covers the whole link.